The leave approval dialog decides what to show and what to require by comparing its screen type and action codes against bare numbers: 2201 and 2202 for the staff and student approval screens, and 2222, 3333, 4444 and 5555 for approve, reject, cancel and withdraw. The same numbers are repeated across the leave module's dialogs, list fragment and adapters, so they are hard to read and easy to mistype or let drift apart. These checks should use shared, named values for each code, and the dialog must behave exactly as it does today.

AcceptRejectDialogFragment branches on two integers. mScreenType picks whose name and details fill the header: 2202 reads the student map via getStudentId, and 2201 reads the staff map via getStaffId. mRejectOrCancel picks the hint, button label and starting background: 2222 shows "Approve" with the selected approve background, while 3333, 4444 and 5555 show "Done". The same value decides whether clearing the text greys the button, which happens only for codes other than 4444, 5555 and 2222, and whether Done demands a reason, which only 3333 does. Nothing marks these numbers as meaning anything except the comments above each block.

The problem is that each number is a magic literal copied into several places. RejectCancelDialog, LeaveHistoryListFragment and LeaveApproveRejectHistoryAdapter compare against the same values, and the caller that sets them presumably uses them too. A typo such as 2220 would compile and quietly fall into the "unknown purpose" path. I want one definition of each code that every check refers to by name.

I will use named int constants on ApplyLeaveModel: STUDENT_LEAVE_APPROVALS and STAFF_LEAVE_APPROVALS for the screens, and APPROVE, REJECT, CANCEL and WITHDRAW for the actions. The list fragment also needs SELF_LEAVE_HISTORY and the two approve/reject history types for 1111, 2302 and 2301. I am not introducing an enum. The values travel as plain ints through fragment arguments and dialog constructors, and the existing comparisons are all == or !=, so int constants keep every call site and the argument passing unchanged. An enum would also mean reworking how the values are stored and passed in callers I am not otherwise touching. I need to check that each constant holds exactly the literal it replaces. If one differs, a screen or action silently changes behaviour.

The swap has to be purely mechanical, including in odd spots. In the WITHDRAW branch there is an inner check for CANCEL that can never be true there, and both of its arms set "Done". Replacing the literals keeps that logic exactly as it is. The grey-on-clear condition must keep all three exclusions, CANCEL, WITHDRAW and APPROVE, and the empty-reason snackbar must still fire only for REJECT. In RejectCancelDialog the empty check also covers APPROVE, and that has to stay. The comments that name the numbers, such as "2202: student leave screen" and "2222: approve, 3333: reject", still describe the values correctly, so they can stay.

Each file that compares against these values needs the ApplyLeaveModel import, and the same replacement goes into RejectCancelDialog, the list fragment's analytics title and toolbar choices, and the adapter's staff/student name lookup. The list fragment also passes a literal 10 for the first admin fetch and for the approve/reject history fetch while defining PAGE_SIZE as 10. Those calls should use PAGE_SIZE, and the Javadoc on PAGE_SIZE should stop saying they pass a literal. Any remaining callers that build these dialogs or set the screen type with raw numbers probably need the same treatment, and I should search for them.

A test should pin the constant values to the old literals: 2201, 2202, 2222, 3333, 4444 and 5555, plus 1111, 2301 and 2302 for the history screens. It should also check the dialog for each code: the button text and hint, the approve background at start, which codes grey the button when the text is cleared, that Done with empty text shows the snackbar only for REJECT, and that the student or staff name is filled for the matching screen type.